The smart captcha module settles its pending promise wrongly when activity results come back. A result from an unrelated activity rejects a pending captcha call as a failed verification. After any rejection the promise stays stored, so a later result can reject it again. Only the captcha's own result should settle the call, and it should settle exactly once.

The activity event listener in QXSmartCaptchaModule receives every activity result from the React context. Today it bails out only when mPromise is null, then treats whatever arrived as the captcha response. An unrelated result with a null intent therefore rejects the pending captcha call with H_SMARTCAPTCHA_EFAILED. On top of that, mPromise is cleared only on the resolve path inside the extras check. The null-intent rejects, the missing-extras reject, and the H_DO_EXCEPTION reject in the catch all leave it set. The next result then calls reject on a promise that has already settled.

I'll add an early return when requestCode is not 10016, the code the captcha flow uses, placed right after the null check so other results never touch the promise. For clearing, I could add a null assignment before each reject, but that repeats across several branches and is easy to miss when a new one is added. A finally block on the try clears mPromise on every exit path, including the early returns and the catch. The existing null assignment after resolve becomes redundant but does no harm. Tests should check three things: a result with another request code leaves the promise pending; a null intent with code 10016 rejects once and clears the promise; a second result after that does nothing.